The sunrise and sunset times stored by the app lose their AM/PM. The service gives times on a 24-hour clock, so an afternoon time like 14:30 reads back as 02:30. The sun countdown then shows the wrong remaining hours. There is a second problem: right after saving a new location, the object still reports the old latitude and longitude until it is reloaded. Both should be correct.

SunsetAndSunriseInfo formats and parses its stored times with TIME_FORMAT, which is "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour field. The comment on it already points at the flaw, though in lenient mode "14:30:00" actually parses to 14:30; it is formatting with hh that writes 14:30 as "02:30:00", so a stored time keeps no AM/PM. The service gives its times on a 24-hour clock, so the fix is to switch to HH. I could add an "a" marker instead, but the data has no AM/PM text, so that would not fit. I will also update the comment.

In the method that writes LON_KEY and LAT_KEY to preferences, the latitude and longitude fields are not updated. Callers that read them right after saving get stale values, so I will set both fields as strings, matching how they are stored. A test should check the countdown at morning and afternoon local hours against the server's time.